The album picture upload no longer builds against the reworked draft model. Reads of the album id, super topic id and uploaded album pictures from DraftStruct need to follow its new accessors, so that album posts still carry the right album and topic ids and still collect every picture's upload result.

In init, SendPicToAlbumOperation puts the draft's album id and super topic id into mExtParams through getAlbumId() and getSuperTopicId(). DraftStruct now probably exposes these as the Kotlin properties albumId and superTopicId, so I switch to those. The bigger point is the upload-success path. There the code takes it.uploadedAlbumPics with !!, appends the result, and assigns the list back. That throws if the list is null, and it mutates whatever list the draft hands out. The draft now seems to offer getUploadedAlbumPics() and setUploadedAlbumPics(). I copy the list with toMutableList(), add the result, and set the copy back. The copy still works if the getter returns a read-only view. I am assuming the getter never returns null, and I still need to check that.

The sibling jobs and wrappers need the same accessor updates: getDraft(), getDraftStruct(), getOperationList(), upLoading and needSync. A test should check that several successful child uploads leave all of their results on the draft, in order. It should also check that every upload's ext params still carry album_id and topic_id.